The test job50_voucherTabLoadsTheDaysVerificationsAsItOpens leaves its NewOrderRecordActivity alive after it finishes. Its goods-verification tab keeps receiving refresh events posted by screens in later tests, which can make those tests flaky. This test should clean up after itself so later tests run in isolation.

Right now the test calls launch(NewOrderRecordActivity.class), clicks rb_goods_cancel_after_verification_order, and waits for "暂时没有相关数据". Nothing ever tears the activity down. The goods cancel-after-verification tab is probably registered for refresh events, likely on an event bus. Because the activity never reaches pause, stop or destroy, that registration outlives the test. When later tests open screens that post refresh events, this leftover tab still reacts to them. That can touch stale state or add work that interferes with the later test.

The launch helper gives back only the activity, not a handle to its lifecycle. So in this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I use c.get() for the click and the wait, and when the test ends I call pause().stop().destroy() so the tab unregisters. I am changing only this test rather than launch itself. Other tests that use launch may also leak activities, and that still needs a look.